Several screens format dates with the ICU SimpleDateFormat, and that class only exists from API level 24. On older Android devices the date formatting fails at runtime. The time display, such as "2021-03-05 14:07" in the receive-order screen, should work on every supported API level.

The getTimes(Date) method in MyReceiveOrderActivity builds an android.icu.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Its own comment admits that this class needs API 24. RentStoreInfoFragment uses the same ICU formatter, and another activity imports it too. So the app depends on Nougat for something that java.text.SimpleDateFormat has always done. java.text.SimpleDateFormat takes the same constructor argument and has a format(Date) method, so I can swap the import and leave the call sites alone. That is simpler than guarding each call with a version check or pulling in a backport library. For basic patterns like this, yyyy, MM, dd, HH and mm mean the same in both classes.

I will update the comments so they no longer claim an API 24 requirement, while keeping the example output. The fragment's getTimes still carries @RequiresApi(N). That annotation probably can go later, but it needs a check that nothing else in the method depends on N. A test should pin down that a known Date formats to exactly "yyyy-MM-dd HH:mm" in the default time zone and that it runs on a pre-24 device.